The gallery adapter launches the delete-gallery screen with a bare request code of 10. It relies on a comment and a matching literal in the calling activity's result handling, which can drift apart silently. The code the adapter sends should be tied to the code the gallery activity checks for, so deletions are reliably recognised.

Right now the adapter builds an intent carrying galleryId and calls act.startActivityForResult with the literal 10. The only link to whatever the calling activity checks in onActivityResult is a comment saying 10 lets it tell this result apart. If someone changes the number in one place and not the other, the delete result probably just gets ignored and nothing fails loudly. I want the adapter to use a named code owned by GalleryActivity, REQ_CODE_DELETE_GAL, so the sender and the receiver share one definition. That means importing GalleryActivity into the adapter.

Putting the constant on GalleryActivity makes more sense than defining it in the adapter or in DeleteGalleryActivity, because the activity that receives the result is the one that decides what the code means. That constant must exist there and be public static. Its value should probably stay 10 so behaviour doesn't change, and GalleryActivity's onActivityResult should compare against it rather than a literal; I still need to check that. The comment above the call still mentions 10 and should be updated to match. A test should confirm that returning from delete with this code refreshes the gallery.